The abstract method names on PlatformBridge don't match what the methods do. For example, startTimer loads an image, isKeyDown reports whether an image is cached, hashOf registers a run-time image, and drawPixel draws an image. This misleads anyone who implements or calls the bridge. The methods should have names and parameters that describe the image operations they perform.

PlatformBridge is an abstract base. Its only concrete method is drawSprite, which has an empty body. ImageBank implements the rest, and GraphicsContext calls them. Those implementations show what each method does. setClip frees a run-time image, but only for IDs from 661 up. loadResource returns the cached Image. startTimer and stopTimer load a resource into ImageCache and remove it. readSetting and readStatus return the width and height, from the sprite table when an entry exists and otherwise from the image. queryState builds an RGB image. fillArea is a scaled draw. None of the current names match this behaviour, and params like param0 through param7 say nothing.

I am only renaming, with no change in behaviour. Each method keeps its position, signature types and semantics. I give the drawSprite parameters meaningful names (id, x, y, transform, crop, size) and leave its body empty. Every override in ImageBank and every call in GraphicsContext has to be renamed at the same time. Other subclasses or callers probably exist and still need a check. drawImageScaled's trailing parameters are passed scale and color by its GraphicsContext wrapper, and that mismatch needs a look. A test should confirm that releaseImage still frees only IDs of 661 and above, and that the width and height fallback is unchanged.